The preconf UI code reaches its number and URL encoding helpers through a class called NumberUtils2. The trailing "2" is unclear and suggests a duplicate or stopgap copy. The helpers cover encodeUrl, decodeUrl, formatNumber, encode and decode. Callers in the invite/pairing presenter, the call record list and the preconf module should all use NumberUtils, the plain utility name. The project should then have one clearly named home for these helpers, with no change in behavior.

Today InviteMaxHubPresenter imports com.huawei.preconfui.utils.NumberUtils2 and uses it in two places. The first is handleIntent, which decodes the incoming url extra with decodeUrl before deciding hasPairUrl. The second is the pair-join path, which re-encodes that stored url with encodeUrl so it travels as a single parameter in the joinPairConf URI. The subject, chairman and guest password in that URI are encoded separately with Uri.encode. Other callers use the same class too: RecordListPresenter calls formatNumber, and PreConfModule calls decode and encode for its call record and outside-conference entry points.

My plan is a pure rename of the reference, switching each call site to NumberUtils while keeping the methods and arguments the same. I am not adding a shim that keeps NumberUtils2 forwarding to the new name. That would keep the unclear name alive and leave two ways to reach the same helpers. I am also not swapping encodeUrl/decodeUrl for Uri.encode, because the url comment makes clear this value needs its own handling to survive its & and = separators.

The code comment that names NumberUtils2.encodeUrl has to change as well so it stays accurate. I still need to confirm that NumberUtils in the same package provides encodeUrl, decodeUrl, formatNumber, and both decode(String, String) and encode(String), with matching semantics. I also need to find any other NumberUtils2 references before the old name goes away. A test should round-trip a URL containing & and = through encodeUrl and decodeUrl. It should also check that an empty or null url extra still leaves hasPairUrl false.